The blood sugar device module no longer compiles against the current BLE core library. That library has renamed its command, byte-utility, logging and packet types. The module should build again with its behaviour unchanged: the same command sequence and the same decoding of measurement and unit bytes. Until then, the blood sugar device cannot be shipped on the new core.

The blood sugar model and protocol classes still import types the core library no longer offers. In BloodSugarMeasureData, `ByteUtils` from `core.util` decodes the state byte of a REAL_TIME_DATA packet, and `getCommand` returns a list of the old `Command` type. The sibling files have the same problem. The history data class, the config classes, `BloodSugarCommand` and `CommandPacket` all reference `Command`, `BasicCommand`, `CommandAction`, `BasicCommandPackage`, `LogUtils`/`LogType` and `DeviceAggregate`. Together these break the whole module.

I'll move each file to the core's current names rather than add local shims. A shim would leave two vocabularies in use, and the core's own names are what other device modules probably depend on. In this class the fix is a swap: `UnsignedBytes.toInt` takes the place of `ByteUtils.toInt`, and `MeasureCommand` takes the place of `Command`. Nothing else changes. `State.fromCmd` can still return null for an unknown code. The glucose still comes from two plain signed `get()` calls, so I leave those alone. A test should check that a REAL_TIME_DATA payload still gives the same state and glucose values as before, including a state byte above 0x7F. That case only stays correct if `UnsignedBytes.toInt` really reads the byte as unsigned, which still needs a look.